On the lottery bet screen, picking the custom chip and confirming the amount typed into the custom-amount dialog does nothing useful. The typed value never reaches the bet screen, and the dialog stays open. Confirming should hand the trimmed amount to the bet screen and close the dialog, so players can bet with their own chip value.

Today c_2 is a shared confirm-action holder whose kind is in `a`, with `b` and `c` as the things it acts on. Its `OnListener` only handles kind 17. It casts `b` to AgentFragment2, dismisses the BindPhoneDialog in `c`, and starts PhoneActivity. The custom chip dialog calls `confirmListener?.OnListener()` on its confirm button, which expects a BindPhoneDialog.CpRoundCallback. So a c_2 built for the chip dialog would fall into the agent path and fail on the cast. I'll give it its own kind, 18, checked first with an early return, so the kind-17 path stays untouched.

For kind 18, `b` is the LotteryBetActivity and `c` is the CustomChipDialog. I'll read `input.text`, trim it, store it in the activity's `unusedText`, then dismiss the dialog. The name of that field is unclear, and I should check how the activity uses it. Empty input is passed through as an empty string. Validation probably belongs on the activity side. `input` is lateinit, which is fine because confirm can only fire after `onCreate`. A test should confirm that kind 18 stores the trimmed text and dismisses the dialog, and that kind 17 still opens PhoneActivity.